DailyQuoteTask has stray `DailyQuoteWorker.Companion.getClass()` calls in both its enable and disable branches. They do nothing useful and make the scheduling logic harder to read. Remove them while keeping the scheduling and cancellation of the daily quote work exactly as it is.

When enabled, the task requests notification permission and builds a periodic request with a one-day interval. It enqueues that request as unique work named "daily_quote" with the KEEP policy. When disabled, it gets the WorkManager instance and cancels the work by its unique name. Before scheduling or cancelling, each path calls `DailyQuoteWorker.Companion.getClass()`. The result is discarded, so the call looks like a leftover null-check artifact rather than intent. Other classes are getting the same cleanup: unused `SeriesDownloadService.instance` and `PlaybackService.instance` locals, redundant aliases, and `Intrinsics` checks on fields that cannot be null.

I'm only deleting the two calls and not restructuring the odd `else if (!enabled)`. That keeps behavior identical. The one possible side effect is forcing class initialization of `DailyQuoteWorker`. That probably doesn't matter, because WorkManager loads the worker class itself when it runs the work. I'd still check that the companion's initializer has no side effects. A test should pin down that enabling enqueues "daily_quote" with KEEP and that disabling cancels it.